When the export save dialog rotates or is otherwise recreated, the file name the user typed is overwritten by the map's default name. A rotation or config change should keep whatever the user typed, and the map name should only be offered the first time the dialog opens.

FileSaveActivity reads "default_filename" from the intent and writes it into filenameInput on every creation. After a recreate, the intent still carries the extra. So even if the EditText restores its own typed text, that text is probably overwritten by the default name once this code runs. The fix is to seed the default only when savedInstanceState is null. That matches the fix I'm making in MainActivity, where the launch intent is handled only on first creation so a rotation doesn't replay a VIEW intent. Clearing the extra from the intent would also work, but it is more fragile than keying on saved state.

I'm extending the FileChooserTest. Export from the main activity, build FileSaveActivity from the started intent, and check that the name box shows "Tutorial". Then type "Mine", recreate, and check that "Mine" survives. The existing "Draft" check earlier in the test should still pass.

MapEditTest's rotation test now launches via a VIEW intent and opens the new map from the history list. That is probably because the main activity no longer re-handles the launch intent after rotating.